The language selection screen has picked up clutter that makes it harder to read and maintain. Its log calls use scattered, meaningless tags such as "showAds111" and "cailoz", so its output is hard to filter in logcat. The intro-shown preference is keyed by a bare string literal instead of the project's shared key. There are also leftover compiler noise: a fully qualified resource reference, a redundant cast and a needless non-null assertion. I want this cleaned up with no change in behaviour. The intro must still appear only once, and users who have already seen it must not see it again.

Right now this activity logs under two unrelated tags. The ad flow in showAds logs "showAds111" for the entry, the if branch and the else branch. onShowFail logs "cailoz". None of these names say where the output comes from. I'll use one tag, "LanguageActivity", for all of them, so a single logcat filter shows the whole screen's ad path. The messages themselves stay the same.

The one spot with real risk is the intro flag. gotoNextScreen reads and writes the preference under the literal "HAS_SHOW_INTRO". I want it to use Constants.HAS_SHOW_INTRO so the key is defined in one place and can't drift between callers. Before switching, I need to confirm that this constant exists in Constants. I also need to confirm its value is exactly "HAS_SHOW_INTRO". If the value differs, every existing install would lose its stored flag and see ActivityIntro again on the next launch. The logic around the flag stays as it is: the intro opens only when the flag is unset and Constants.isHasIntro is true, the flag is set before the intent starts, and otherwise HomeActivity2 opens. I'll keep using the key constant instead of wrapping the preference in a helper, because the constant is the smallest step that removes the duplication.

The rest is compiler tidying. The native ad builder passes com.evvoria.scaner.R.string.ads_native_language_id while the rest of the file uses plain R. I need to check that the file's R import points to that same package, otherwise the resource would resolve differently. AdsManager.showAds is called with `this as AdsListener`. The activity already overrides onShowFail, which suggests it implements the listener, so the cast is redundant and can go. In the language click handler, mItemLanguageAdapter is dereferenced with !!. I'll drop the assertion, but only after confirming the property is declared non-null or lateinit. If it's nullable, removing !! won't compile and I'd have to handle it differently.

To verify, the build should compile cleanly with no new warnings. A fresh install should show the intro once and then go to HomeActivity2 on later launches. An install that already has the flag set should skip the intro. Logcat filtered on "LanguageActivity" should show both the showAds branch and the onShowFail message.